The AppLovin interstitial ad class reaches the SDK's application context differently from the rest of the ad code, which reads it through a static accessor on AbstractAd. It should use that same accessor so it builds and loads against one shared application context.

Today loadAd reports the request to ownerDelegate. It then asks AppLovinSdk for the ad service, built from AbstractAd.appContext, and loads the next INTERSTITIAL ad with loadListener. The init block builds adDialog with AppLovinInterstitialAd.create, passing the SDK instance and that same context, and only then calls setupListeners. The Java code around it calls AbstractAd.getAppContext() as a static method. From Kotlin, property syntax probably does not resolve to a Java static getter, so I switch all three reads to the explicit call. I am not giving AbstractAd a Kotlin-style property, because that would make this one Kotlin class the odd one out among its many Java callers.

The comment about using the application context rather than the constructor's context still holds. The order in init also stays the same, because setupListeners needs adDialog. I still need to check whether getAppContext can return null before the SDK is initialised. If it can, constructing this ad or calling loadAd too early would fail. A test should check three things. Construction creates the dialog from the application context. loadAd calls onAdRequest before loadNextAd. loadNextAd is called with AppLovinAdSize.INTERSTITIAL.